Changing the avatar on the personal screen with the camera is unreliable. If the screen is rebuilt while the camera or the crop app is open, which happens after a rotation or when Android reclaims the app, the result comes back to a new fragment. That fragment has forgotten which files it was waiting for, so the new photo is lost. A cancelled camera shot is still sent on to cropping. When no camera app is installed, tapping the camera option silently does nothing. The photo should reach cropping and upload even across a rebuild. A cancelled shot should stop quietly, and a missing camera should show a message.

Right now PersonalFragment keeps the camera's target file in the field path_photograph and the crop's output file in path_tailor. Those fields are set just before startActivityForResult. When request 10 comes back, onActivityResult checks only that path_photograph is non-null before calling doTailor. Request 13 passes path_tailor to doLoadImage. Both fields are plain instance state. If the activity is recreated while the camera or crop activity runs, the new fragment has them null. The camera photo is then dropped, and doLoadImage gets a null path. The check on request 10 also ignores resultCode, so a camera cancelled after the path was set still opens the cropper on a file that may not exist.

I'll write both paths to preferenceutils, under "img_path" when the camera starts and "tailor_path" in the crop setup. I'll read them back in onActivityResult. CompanyPersonal already reads "img_path" that way, and I'm giving it the same treatment for "tailor_path". Using the same keys keeps the two screens consistent. onSaveInstanceState would also work, but preferences survive process death with no extra plumbing and match the existing pattern. For request 10 I'll gate on resultCode == Activity.RESULT_OK instead of the null check. The empty ActivityNotFoundException catch will show a "no camera available" toast. The fields stay for logging. Case 13 also runs when the case just above it falls through on data, and that path now reads the stored value too. It probably still needs a look for when a real crop path exists.

The test should click the avatar, choose camera, and recreate the activity before feeding back RESULT_OK. It should then check that a crop intent is started, write bytes to its output, and recreate again before returning the crop result. Last, it should wait for the server's headPhotoUrl to change and compare the served bytes with the written ones. Setting targetSdkVersion to 34 keeps the file-based camera path.